WeekBarView comes out absurdly large when its parent gives it an AT_MOST measure spec, for example with wrap_content. Its height and width are derived from the raw dpi value, so the bar can overflow its parent. It should take a sensible density-scaled size that never exceeds what the parent allows.

In onMeasure, when modeHeight or modeWidth is MeasureSpec.AT_MOST, the view sets its height to metrics.densityDpi * 30 and its width to metrics.densityDpi * 300. densityDpi is the dots-per-inch figure, typically in the hundreds, not a scale factor. That yields sizes in the thousands to hundreds of thousands of pixels. The result also ignores sizeHeight and sizeWidth, which breaks the AT_MOST contract. The intent is clearly 30dp by 300dp, so I'll use metrics.density, the dp-to-px scale, cast to int, and clamp each with Math.min against the spec size. EXACTLY and UNSPECIFIED keep taking the spec size as is, and I'll update the comment to describe the cap.

One edge case: the cast truncates, so a fractional density gives a pixel or so less than rounding would. That's acceptable here. Something downstream may have grown to rely on the huge sizes, which probably still needs a look. A test should measure with AT_MOST specs both larger and smaller than 30dp/300dp. It should assert the density-scaled size in the first case and the spec size in the second.